The unsigned-long parsing in LongUtil does not reliably detect overflow. Some strings whose value exceeds 2^64−1 wrap around and come back as a wrong number instead of being rejected, especially with larger radixes. Every out-of-range input should raise the existing "exceeds range of unsigned long" NumberFormatException, and every in-range input should still parse.

Right now the last digit is folded in as `radix * parseLong + digit`, and overflow is assumed only when `compareUnsigned(result, parseLong) < 0`. That test only works if the product wraps at most once and lands below the prefix. Multiplying by a radix up to `Character.MAX_RADIX` can wrap the 64-bit range several times or land above the prefix, so some too-large values get through. Widening to BigInteger or using a division-based bound would fix it, but both cost more than this hot path should. So I plan to look only at the top seven bits of the prefix, `parseLong >>> 57`, times the radix.

If that guard reaches 128, the product is at least 2^64, so it overflows. If the guard is below 128 − MAX_RADIX, the product plus the digit stays under 2^64. In the band between, a product that fits must be above 2^63 and so negative as a signed value. A wrapped one stays under 2^64 + 2^63 and comes out non-negative. So there `result >= 0` means overflow.

Tests should check that 2^64−1 is accepted in radix 10, 16 and 36, and that the next value up is rejected in each. The old "18446744073709551616" case should still fail. They should also cover high-radix inputs that wrap past the prefix, which the old comparison let through.